On the bind-card photo screen, the picture is sometimes lost after the camera returns. This happens when the system kills and recreates the screen while the camera app is open. The result is then handled without the captured photo's location. The photo taken should survive recreation and be used as normal.

Today BindCardTakeActivity keeps photoUri, the Uri returned by PhotoUtil.camera, only in a field. The camera launches on first creation, when savedInstanceState is null, or when btn_start is tapped. If the process or activity is destroyed while the camera app is in front, the activity comes back with a non-null savedInstanceState. Nothing restores photoUri, so onActivityResult probably runs with a null Uri and the shot is lost. Relaunching the camera on recreation would be wrong too, because the user has already taken the picture.

The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate's else branch, under a new key alongside the existing extras. A Uri is Parcelable, and putParcelable accepts null, so a screen where no photo was requested yet is fine. A test should enable "don't keep activities", take a photo, return, and confirm the result is processed with the same Uri.